The payment-result handling on the receipt screen, and many other screens and repositories, test network results against a type reached through an unclear short import, `i.e.a.d`. This makes the code hard to read and maintain. The wanted outcome: every call site names the network-response adapter's result type by its real package and name, with no change in behaviour.

Right now `PaymentResultCoroutine` imports `i.e.a.d` and branches on `d.c`, `d.a` and `d.b`. On `d.c` it puts the callback URI into a bundle under "url", navigates and sets `ViewState.SUCCESS`. On `d.a` or `d.b` it shows the same error toast and also sets SUCCESS. Any other result leaves the state alone. The only problem is the name: `d` tells a reader nothing about what it is. I want to reference the adapter's response type directly from `com.haroldadmin.cnradapter`. I keep the subtype names `c`, `a` and `b` exactly as they are, because those are the members the call sites use today and renaming them is a separate step. I could add a typealias called `d`, but that would keep the unclear name alive, so I won't.

The same swap is needed everywhere the type is used. That includes `RegisterVerifySmsCoroutine`'s return type and a wallet helper that spells out `i.e.a.d.c` in full. I'll probably need to search the rest of the project for stragglers. Comments that still mention `d.c` need a look. Tests should confirm that the build compiles and that each branch keeps its navigation, toast text and SUCCESS state.